In the wallet screen, the error-level log calls use meaningless keyboard-mash tags. The date-conversion output is logged on load and the picked date after a date is chosen. Some of these tags also appear in other fragments. That makes logcat filtering useless. Each log call should use a tag naming the fragment it comes from.

Right now WalletFragment logs the converted server date on startup under "SAfasfsafafs" and the picked date under "Dsggdsgdsgdsg". HistoryFragment uses those exact same two strings, so filtering logcat by either tag mixes output from both screens. The other fragments have the same habit: ScheduledFragment, InvoiceFragment and PaymentOptionsFragment each use random strings too. No one can tell which screen wrote a line, and the strings don't help with search.

I'm making the smallest fix: replace each tag literal with the fragment's class name and leave the messages, log levels and surrounding logic alone. A static TAG constant per class is tempting, but it means extra declarations across five files just to swap strings, so literal class names are enough for this pass. The level stays Log.e even where these are plainly debug output, because changing levels is a separate decision. Nothing behavioural changes. The only check is that filtering logcat by "WalletFragment" shows exactly this screen's two lines and none from HistoryFragment.